The SDK's dialog and activity screens call setRequestedOrientation with bare integers 0 and 1, and Toasts use a bare 0 for duration. Replace these literals with the named Android constants so readers can see the intent, with behavior unchanged.

In LeduTipsDialog.onResume, the orientation is picked from the SDK settings: when getScreenOrientation() returns 18, the code requests orientation 1, and otherwise it requests 0. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing shows that the magic number 18 is wrong, so I leave that check as it is. I only swap the literals for the platform constants and import ActivityInfo. LeduSwitchAccountActivity repeats the same onResume pattern, so it gets the same edit. Its Toast calls that pass 0 also change to Toast.LENGTH_SHORT, which has the same value.

Because the constants resolve to exactly the old ints, runtime behavior does not change. The value 18 still means portrait and anything else means landscape. A test only needs to confirm the requested orientation for both branches. Other SDK screens probably have the same literals and still need a look.